The institution's course list misbehaves in several ways. After the system recreates the screen (for example after a rotation or a process restart), the fragment cannot be rebuilt with its institution. A pull-down refresh spins forever when offline or when the request fails. Once a refresh starts, taps on the rows still on screen are ignored. The "no data" notice never goes away once shown, and old rows linger under it. Scrolled rows keep a stale date line or status colour from earlier rows. All of this should just work, and the list should reliably show the right courses.

Today `InstitutionCoursesFragment` has only a constructor that takes `institution_no` and stores it in a field. When the system recreates a fragment it calls the no-argument constructor, so recreation either fails or leaves `institution_no` unset. I am adding an empty public constructor and having the existing one put the value into an arguments Bundle under "institution_no". `onCreate` reads it back from there, and arguments survive recreation. One edge case: `onCreate` will call `getArguments()` unconditionally, so anyone building the fragment with the empty constructor and no arguments would hit a null. The call sites probably all use the one-argument form, but I still need to check them.

The refresh spinner hangs because `getInstitutionAllCourses` simply does nothing when `isCanLoading` is false or the network is down. `onResponseFailure` only re-arms `isCanLoading`. Neither path calls `courseList.onRefreshComplete()`. I am adding that call to both: an else branch on the guard and the failure callback. Success presumably already ends the refresh somewhere in the response handling, which I should confirm while I am there.

The ignored taps come from the pull-down handler. It replaces `mCourseListData` with a fresh empty list before the request goes out, but the adapter keeps showing the old rows. The click guard checks `mCourseListData.size()`, so rows that are visible count as empty until the reply lands, and after a failed pull they stay that way indefinitely. I could delay resetting the list until success, but the reset-then-append flow with `index` is tied to it. The simpler fix is to judge clicks by `mCourseListAdapter.getCount()`, since the adapter's rows are what the user actually sees and taps. `FeedbackFragment` has the same pattern and gets the same treatment.

In `updateAdapterData`, `noData` is made visible on an empty first page but nothing ever hides it again. Also, the adapter is never updated in that case, so the previous rows stay under the notice. I will hide `noData` whenever a non-empty page arrives. When the empty page comes back at `index == 1`, I will also hand the adapter the now-empty `mCourseListData` so the stale rows go away. A later empty page with `index` above 1 keeps the current behaviour: nothing is shown and nothing is dropped.

The row binding has a recycling problem. The date line is only written when `getStart_date()` is non-null, and the status colour is only set for known statuses. A reused view therefore keeps another course's date or colour. I will set the date text to empty in the null case and add a default branch that sets the colour to 0xFF666666. That value is meant to match the row layout's own colour, and I should verify it against the layout XML. The same binding pattern exists in `TeacherDetailsActivity` and `HomeActivity`, so those need the identical fix to keep the three lists consistent.

Tests should pin down several things. Recreating the fragment must restore `institution_no`. A pull while offline, and a pull whose request fails, must both end the refresh, and the old rows must stay clickable afterward. An empty first page must clear the rows and show `noData`, and a following non-empty page must hide it. Finally, scrolling a list that mixes courses with and without start dates, and with unknown statuses, must show no leftover date text or colour.